The news share dialog builds its share link from a hard-coded address in two places: once for the normal share and once for the thumbnail variant. That address repeats the dialog's existing base URL constant. A comment even warns that the two must be kept in step, and nothing enforces it. The dialog also reads its "id" argument through a string literal, although a key constant exists for it. If the share address changes, links could quietly drift apart. There should be one source for the link base and the id key.

Right now both share methods in ShareNewDialog pass withTargetUrl a full literal path ending in informationWatch/ with this.id appended. The doc comment on shareNews admits that this literal duplicates BASE_URL and asks readers to keep them aligned. In onCreate, the id comes from args.getString("id"), while ID_KEY is already declared as the constant for that key. The problem is duplication, not wrong behaviour today. Anyone who edits BASE_URL, or just one of the two share calls, ends up with inconsistent links.

I'll build the link as BASE_URL plus this.id in both places. That way there is one definition of the address, and I'll drop the keep-in-step warning from the comment. I could extract a small helper that returns the link. But a plain concatenation with the existing constant is already short, and a helper adds little. I'll also read the id with ID_KEY. The other arguments (title, img, summary) stay literal because they have no constants, and I'll reword the comment to say so. The main thing to check is that BASE_URL holds exactly the path the literal used, including the trailing slash. Otherwise the links change, for example "…informationWatch42". A null id still gives a "null" suffix, the same as before.

ShareResultDialog has the same pattern with a different path (shareDetection). Its BASE_URL must hold that path, not the news one, so that still needs a look. A test should build the target URL for id "42" and check that it equals the expected news link. It should also confirm that an id put into the arguments under "id" is what the dialog reads.